The IC charge report screen, like many other list screens, re-posts its network-failure handling to the UI thread by hand. If the request helper calls failure callbacks on the main thread, each screen should just stop the refresh spinner and show the empty-data view directly. That keeps the failure path the same across screens and drops the repeated boilerplate.

Today, when an IOException arrives, onFailure wraps everything in runOnUiThread. It stops the SwipeRefreshLayout and, if mRecylerAdapter has no items, makes rl_nodata visible. That wrapper only makes sense if OkHttpUtils.request calls onFailure on a background thread. So removing it depends on the helper delivering failures on the main thread, and I need to make sure of that in OkHttpUtils before this is safe. Otherwise, touching the views would throw the wrong-thread exception.

The fix is to unwrap the block, not to add more posting. If the helper already posts and the screens call runOnUiThread again, the block just runs at once, because runOnUiThread does not go through the message queue when called on the main thread. The same pattern shows up in ACQInfoActivity, AreaInfoActivity, MyTableActivity, the record-detail screens and others, so I'll change them all together. The checks inside each screen stay as they are: == 0 here, <= 1 where an LRecyclerView header is counted. A test should force a failure and check that the spinner stops and rl_nodata appears when the list is empty, without a thread exception.